The promote review-order screen has fallen out of step with the components it uses. It calls the promo-code view and the presenter by names that probably no longer match, and each tax row shows the wrong field instead of the tax's localized name. The screen should build and forward saved billing addresses again, and each tax row should read correctly.

Right now the fragment binds the header with promoCodeView.bindOrder(order, getPaymentStrategy(), this). PromoCodeView exposes bind(PurchasableItemOrder, PurchaseFlow, BaseFragment), so I switch the header to that. When a sticky BillingAddressSavedEvent arrives, the handler calls presenter.onBillingAddressChanged. The presenter's entry point is probably onBillingAddressSaved, and I still need to confirm that name in the presenter before I rely on it. The handler keeps removing the sticky event afterwards, so that part stays the same.

The tax rows are the real behaviour bug. Each inflated tax_item_view sets taxLabel from tax.getLabel(). But the converter files the tax's localized name in the rate field, so the label has to come from tax.getRate(). I could change the converter to fill the label instead. That is a wider change, though, and other readers of Tax may depend on the current mapping, so I read the rate here and leave a comment explaining why. The amount line and the index-0 insertion stay as they are, so the rows still appear in reverse order. A test should check that each row's label shows the localized name, and that a saved-address event reaches the presenter and is cleared.